The face-door tests don't exercise what a resident actually does. They call performClick directly, set the captured photo file themselves instead of going through the photo chooser, and press the add-member confirm button by casting to the generated binding class and clicking an unnamed field. A broken photo chooser, a missing camera permission path, or a button that can't be reached by touch would all still pass. I want these tests to tap the controls a resident taps, by their labels where they have one. Taking a face or member photo should go through the real chooser and launch the camera.

Today the face-door test opens the page, waits for the user's face data, and then works the page from the inside. The upload test writes a JPEG to `fragment.outputImage` and calls `onActivityResult(101, ...)` with nothing having asked for the camera. The accompanying-person test calls `clAddFamily.performClick()`. It points `addImage.viewModel.outputImage` at a file it makes in the cache dir. It confirms by casting `addImage.binding` to `ActivityAddImageBindingImpl` and clicking `mboundView5`. That field name is generated and says nothing about which button it is. None of this checks that the controls respond to touch, that the chooser offers "Take photo", or that a camera intent goes out.

I want each step to go through what a user sees. `Views.tap` from testsupport probably dispatches a real touch on a view, or on the view carrying a given label under a root. So I will use it for the add-family row, the photo views, the "Take photo" entry in the dialog, and the "Ok" button. A small `takePhoto` helper keeps the shared part in one place. It grants CAMERA and the storage permissions so the app doesn't stop at a permission request, and lets the main looper run. It taps the photo, taps "Take photo" in `ShadowDialog.getLatestDialog()`, and asserts that the next started activity's action is `MediaStore.ACTION_IMAGE_CAPTURE`. After that, the app itself has chosen `outputImage`. The test only writes a JPEG into that file before delivering the result. That also removes the test's own choice of file and the binding-impl import.

Real touches bring two problems that performClick hides. First, after the face data arrives the page's scroll view may still be scrolling. A touch during a scroll is probably taken by the scroll view to stop it, and the tap never reaches the photo. So `openFaceDoor` idles the main looper for a second before returning, letting the page settle first. Second, taking a photo now really goes through `FileProvider`. That class keeps its resolved path roots in the static `sCache`, and each Robolectric test gets a fresh app with folders of its own. A later test would then resolve against the previous test's folders and probably fail to build a URI. A `@Before` that clears `sCache` by reflection fixes this. Reflection on a private field is brittle, but there seems to be no public reset.

I considered keeping performClick and just asserting the intents. But performClick skips touch dispatch, so a view hidden behind another, or one swallowed by a scrolling parent, would still "work". Pressing the confirm button by its "Ok" label also removes the tie to generated binding internals, which can move whenever the layout changes.

Some edge cases need care. In the member test, `takePhoto` must run after the activity is set up and the name is entered. The JPEG has to be written to whatever file the view model picked, not to a path the test assumes. In the upload test, `ivDel` must still start GONE before the photo and become visible only after the result. The other steps stay as they are: starting `AddImageActivity` from the captured intent, waiting for `reload`, and feeding `ADD_IMAGE` back to the fragment.

The tests should pin down several things. The chooser's "Take photo" launches an image-capture intent once permissions are granted. A photo written to the app-chosen file and returned with RESULT_OK shows the delete icon and uploads the bytes. A member added by touch ends up listed. The same tapping style is worth using in the neighbouring door, security and property tests, so they all exercise real touch handling.